The main menu no longer fits the rest of the game, which is now a brick-breaking game. The menu screen still uses the old tile, frame-timing and persistence classes, and the old obscurely named batch, font and button calls, so it needs to move to the current game classes. While doing that, a few menu bugs should go. The Highscores and Achievements buttons react to a touch anywhere in their horizontal span, at any height. The hidden tap sequence mixes raw screen coordinates with world coordinates. The promotional text may never scroll.

Right now the menu builds its logo from Tile.create calls. The column positions are chained from Tile.tileWidth and Tile.tileHeight. Per-frame speeds go into FrameTime statics, and drawing goes through batch.b, batch.d, batch.a and fontHuge.a. The screen also calls Tile.reset and Tile.populate, the core.fx Persistence and the platform's signIn(true) and showHighscores. Now that the game is built around Brick and GameScreen, with Persistence moved to game.graphics, every one of these references has to follow. The logo geometry itself stays as it is. Each column offset keeps its step, only measured with Brick.width and Brick.height. The tiles keep their rows and groups and their add order, since that order is the reveal order. The static list is still populated and then cleared, so a second MenuScreen does not stack a second logo.

The frame timing is the subtle part. render writes frameDelta, dtTimes4 and pulseSpeed every frame, but it never sets dtDouble. The promo scroll subtracts dtDouble from scrollX, so while the menu is up it probably reads a stale value, or zero. I will set GameScreen.dtDouble to dt times two next to the others, so the text actually moves left. I am not calling GameScreen.updateScales here. That method also flips blinkPhase and reads the frame rate, which the menu has no reason to touch.

The button hit tests only check that mouseX lies between button.c() and button.c() plus button.e(). So a touch anywhere in that vertical strip opens highscores or achievements, and both buttons sit at the same x. That strip is most of the left side of the menu. Using button.contains with both mouseX and mouseY fixes this and matches how BaseMenuScreen dispatches taps. The check is still isTouched, so it fires on every frame the finger is held. That behaviour is unchanged here and deserves a look of its own. The platform call also gets its new name, showLeaderboard, and sign-in loses its boolean argument.

The hidden menuState sequence compares Gdx.input.getY and getX against MainGame.halfHeight and halfWidth. Those raw values are screen pixels with y growing downward, while the halves are probably world units. I will switch to TouchInput.mouseX and mouseY. Since mouseY probably grows upward, the vertical comparisons have to flip: "top half" for states 0 and 1 becomes mouseY above halfHeight, and states 2 and 3 become below it. The horizontal comparisons keep their direction. I should confirm TouchInput's convention before relying on this.

Other pieces follow from the same move. MenuButton no longer takes the trailing byte, so the Play, Options, Other games, Exit and Twitter buttons drop it, matching the RolleR button that already omits it. The backdrop goes through setProjectionMatrix, drawing goes through begin, end and font draw, and BloomEffect takes Brick.bloomMode. The comment about the scroll speed should name GameScreen. The one on the highscores button should say the rectangle, not the x span. Brick, GameScreen and game.graphics.Persistence must expose everything used here: width, height, resetAll, populate, create, bloomMode, and the public timing statics.

A test should check that a touch inside a button's x range but outside its y range does not open the leaderboard or achievements, and that a touch inside does. It should walk menuState through the hidden sequence using world-space taps in each half. It should check that scrollX decreases each frame while showPromo is set, that the logo reveals tiles in add order, and that building the menu twice leaves a single logo's worth of tiles.